The muted-sound check lives in MenuTest, but BoardTest needs it too and reaches across with MenuTest.assertMuted. That couples one test class to another. The check should be a shared helper that any test class extending AppTest can call directly.

Today MenuTest defines a static assertMuted(MediaPlayer) that asserts the player is not playing and that its shadow's right volume is 0f. BoardTest borrows it through the MenuTest class name when checking that the ikwin and nswin screens leave sound muted after going back to Mainmenu. Both test classes extend AppTest, and AppTest already holds shared statics such as idle and the drawable helper. That makes it the natural home, rather than a separate utility class or a copy in each test.

I'll move assertMuted into AppTest with the same body and add a short doc comment. AppTest needs imports for assertFalse and MediaPlayer, and it already imports assertEquals and shadowOf. MenuTest then drops its copy and its shadowOf import. Its other uses of assertFalse and MediaPlayer probably keep those imports alive, which I still need to check. BoardTest calls assertMuted unqualified. The behaviour stays the same, so the existing tests are what pin it down.